The generated selection objects and builders expose their data through Java-style getter functions like get__root() and get__fields(), which read awkwardly from Kotlin. Callers should reach this data by reading a plain property of the same name, so the generated code looks like ordinary Kotlin.

Right now DisplaySettingsQuerySelections keeps __root as a private val and hands it out through a public get__root(). Fragment references such as SettingsSelections.get__root() go through that getter too. The wrapper adds nothing: it returns the same list every time, and a comment on one of these getters elsewhere says exactly that. In Kotlin a public val already compiles to a getter, so I can make __root a plain val, drop get__root(), and have callers read SettingsSelections.__root. The builders work the same way: fields delegate with "by __fields" instead of "by get__fields()".

This has to land everywhere at once. Every generated selections object and every fragment reference across the files changes together, and ObjectBuilder probably needs __fields to be a property reachable from its subclasses. That last point still needs a look. A test should check that compilation succeeds and that the selection trees stay identical.